The download service misbehaves when the server gives no content length: the progress calculation can divide by zero, and the download may finish without ever reporting completion. A failed response also stays open, and repeated downloads can start with progress left over from the last one. Downloads should report completion reliably.

Today the read loop computes progress as sum * 100 / total. If the server sends no content length, total is probably zero or negative. A zero total throws on division, and a negative one produces nonsense values. Completion is signalled only when progress equals exactly 100, so if that value is never reached the handler never gets message 0 and the finish path never runs. The progressPre and downloadLength fields are also never reset before a new call, so a second download inherits the first one's values. On an unsuccessful response the method returns without closing it, which leaks the connection.

I'll guard the division so an unknown total reports 0. After the loop ends normally, if progressPre is still below 100, I'll set it to 100, remove any queued message 0, and send a fresh one so completion fires exactly once. I'll reset both fields before execute and close the response on the failure branch. A test should cover a response with no content length finishing with one completion message, and back-to-back downloads starting from zero.